The code refers to the app install-state enum through an unusual top-level name containing a `$`, `DianjinConst$App_Install_State`, rather than as an ordinary type. That name is awkward to read and easy to break. The install states should belong to `DianjinConst` alongside the other constants. Every caller, including the offer-wall service tests, should refer to them the normal way, so the project builds and reads cleanly.

Right now the offer-wall service test static-imports the state constants from `DianjinConst$App_Install_State` and types its expected array with that name. `AppManager`, `AppInfo`, `OfferAppAdapter`, the sign-in listeners and `OfferWallTest` use it the same way. Where that type is declared and why it has this form is unclear. The clean fix is to declare the five states as a nested enum inside `DianjinConst` and then switch every reference to `DianjinConst.App_Install_State`. Files that use it a lot import the nested type and write `App_Install_State`. I prefer this to keeping a separate top-level type with a `$` in its name, because that clashes with how nested classes are named and confuses readers and tooling.

The whole rename has to land at once, and the old declaration has to go so there aren't two distinct types with the same constants. Any other users I haven't touched yet still need a look. `OfferWallTest` builds its `STATES` from `values()`, so I need to check that the ordering it expects matches the new declaration order. In this test, the expected array pins down which state `AppManager` assigns to each app in `GetAppListRequest.allAppInfoList`. Its length check against that list should keep passing unchanged.